The logout screen still calls the socket manager's old lifecycle methods (prepareLogout, clearLoginState, setOnline), which no longer match its reworked API. Logout must still shut the socket down before data is wiped, then reset its state so the loading screen can reconnect.

Today onConfirm calls prepareLogout before posting LogoutEvent, stopping playback and clearing appContext. Later, restartToLoadingScreen calls clearLoginState and setOnline(false), then resets ChatMessageBuilder sessions, finishes all activities and launches LoadingScreen. The socket manager is moving to one set of lifecycle verbs: initConnect, reconnect, stop, pause, resume, setStarted and setUiListener. FlowActivity, LoadingScreen, TestBoardActivity and LoadingDataActivity switch over along with this screen. I map prepareLogout to stop, clearLoginState to pause, and setOnline(false) to setStarted(false). I am not keeping the old names as aliases, because that would leave two vocabularies for one lifecycle.

The order stays the same: stop runs before LogoutEvent is posted and local data is cleared. I still need to check that calling pause after stop cannot reopen anything. I also need to confirm that setStarted(false) leaves the manager in a state where LoadingScreen's initConnect, and reconnect when sendOnline is set, connect cleanly again. A test should cover the full logout-and-restart path: the socket is stopped before the event fires, and it comes back online after the loading screen.